The extended-trial success screen reads its navigation arguments through a shared, generically named class, BaseKeyView. That name says nothing about which screen owns the arguments, so the code is hard to follow and easy to mix up. Each screen should use an arguments type that belongs to it and is named after it.

Right now IxteLixSuccessfullyExtendedScreen gets its arguments with navArgs<BaseKeyView>() and imports BaseKeyView from the args package. That class name is unclear, and it looks shared rather than tied to this fragment. Several other screens are moving to per-screen argument types at the same time: HostSelectionArgs, TeamSuccessfullyDeactivatedScreenArgs, PortForwardingLocalIntermediateHostArgs, MasterPasswordEnterPasswordScreenArgs and ProcessingPurchaseScreenArgs. This screen should follow the same pattern and switch to IxteLixSuccessfullyExtendedScreenArgs.

The only edits here are the import and the navArgs type parameter. The property keeps its name, viewModel, so the code that reads it does not change, provided the new class exposes the same argument fields. That needs checking. The new class also has to exist in the args package, probably generated from this destination's argument declaration in the navigation graph.

A test should navigate to this screen with arguments and confirm the fragment reads them without a ClassCastException or missing-key failure.